The end-to-end test for the older homework path (HomeWorkActivity to HomeworkWriteActivity to SuccessfulHomeworkActivity) stops at a count of uploaded URLs. That count does not prove a picture was uploaded. It also never checks that the homework hub survives being recreated. I want the test to confirm that the uploaded item is the compressed picture. After recreation, the hub should still show both tabs, and the finished tab should list the handed-in work.

Right now the test submits homework through the write screen and fetches it back through getMyHomework with homeworkId 5. It only asserts that getUploadUrls has one entry. A wrong kind of upload, or an uncompressed file under some other name, would pass. So I want to assert that the first URL ends in ".jpg". That is probably the extension the compression step gives the picture, but I should check that against the upload code before relying on it. The flow also never exercises configuration changes. A fragment-based hub often loses or duplicates its fragments after recreation, so that is worth pinning down here.

I'll call hub.recreate() and assert that the support fragment manager holds exactly two fragments. A duplicated tab would show up as more than two, and a lost one as fewer. Then I'll take the second fragment's mRecycler, which I assume is the finished tab. Loading is asynchronous, so I'll use TestServers.idleUntil and wait until row(finished, TITLE) is non-null. Last, I'll assert that the list is VISIBLE, in case an empty state is shown in its place. I'm relying on the fragment order being stable after recreation, which probably needs a look. Existing teardown stays the same: look, done, controller and the rest are destroyed after these checks.